The downloaded-books screen's view model is out of step with the rest of the feature. Its list is typed as chapters, but the screen works with stored books. Its load signal carries a number, but the first-chapter flow only needs to say "ask for a title". Opening a first chapter only shows it; it never saves it or starts downloading the rest of the book. There is also no way to delete a downloaded book. The view model should hold real books, prompt for a title when a chapter has none, save and download when it has one, and let users delete a book.

Right now `booksState` is a `mutableStateOf(listOf<Chapter>())`, yet `loadAll` fills it from `playerManager.database.bookDao().getBooks()`. The screen imports `app.data.db.Book`. So the state should be a list of `Book`. `loadFlow` is a `MutableSharedFlow<Int>` that `loadChapter` feeds with every count from `repository.downloadAllChapters`. The first-chapter coroutine, though, uses `loadFlow` only to signal that a title is needed and emits `Unit`. Every launch also uses `launchContext`, which probably should be the view model's `exceptionHandler`. I still need to confirm which name the base class provides. The function that takes `url`, `chapter` and `page` sets the indices and fetches the page. Then it puts the result in `chapterState` and clears `loadingState`, and that is all it does.

The bigger gap is that first-chapter handling. It should fetch the page and clear loading. If the chapter's title is null or empty, it should `tryEmit(Unit)` on `loadFlow` so the screen asks for a title. Otherwise it should set the title-derived `bookHash` and the index, save the chapter, cache the book title, and download the following chapters through `loadChapter`. In both cases the chapter ends up in `chapterState`. I am moving that body into `LoadFirstChapterCoroutine(this, url, page)` and passing it as the `block` of `viewModelScope.launch`. The coroutine calls `model.loadChapter`, so `loadChapter` goes from private to internal. I could keep it all inline, as the old lambda was. But the delete path already lives in `DeleteBookCoroutine`, and keeping the steps in their own classes fits that pattern. For the same reason, the `catch` and `collect` lambdas in `loadChapter` become `DownloadErrorHandler(this)` and `ChapterCountCollector(this)`. The error handler still needs to clear `loadingState`, as the old `catch` did. After the flow finishes, `loadAll()` still runs, so the list refreshes.

Deleting a book is new. `deleteBook(book: Book)` launches `DeleteBookCoroutine` on IO with the exception handler. That class now reads `playerManager` instead of `repository`, and it deletes the book row first, then its chapters by title hash, and then updates the list.

Now the edge cases. `loadFlow` keeps `extraBufferCapacity = 1` with `DROP_OLDEST`, so `tryEmit(Unit)` from the first-chapter coroutine cannot fail. A burst of title requests collapses to the newest one. `onBookTitleSet` still casts `chapterState.value` to `Chapter` and throws if it is something else. The title request fires before `chapterState` is set at the end of the coroutine, but the user has to type a title first, so this is probably fine in practice. Titles that differ only in case or surrounding spaces, such as " Abc " and "abc", hash the same, so they land in the same book. If the page has no title, no book title is cached at all, since that path only emits on `loadFlow`. Other code still refers to `repository`, and the activity's collectors around `loadFlow` need a look to match the `Unit` type.

Tests should pin down a few things. A chapter with an empty or null title emits once on `loadFlow` and saves nothing. A titled chapter is saved with the expected hash and index, and it triggers the chapter download. After that, `booksState` is refreshed and `emptyState` reflects whether any books remain. A download error clears `loadingState`. `deleteBook` removes the book and its chapters and updates the list.